In the third authentication step, the property certificate photo is stored and checked under the name `headImageUri`, and the method that displays it is `showHeadImage`. Both suggest an avatar. Rename them so the code says the photo is the property certificate. The screen should behave exactly as it does now.

Today `Authentication3Activity` keeps the picked or captured photo in `headImageUri`. It gets there through `showHeadImage`, which is called from both the gallery result (0x10) and the camera result (0x11). `Authentication3NextConsumer` refuses to continue with the "请先上传房产证" toast when that field is null. Otherwise it copies the field into `authenticationParam.setCertificationUri` and then calls `fetchUploadToken`. The field and method names probably come from an avatar screen and no longer describe what they hold. The setter already uses "certification", so I will name the field `certificationUri` and the method `showCertificationPhoto` to match it. I will not invent a new term.

This is a pure rename, so the null check, the toast, and the order of setting the URI before requesting the token all stay as they are. The consumer reads the package-private field directly, so it must be renamed in the same change. The comments that mention the field name need updating too. I still need to search the project for any other reads of `headImageUri` in other consumers or presenters. A test should check two things: Next with no photo shows the toast and requests no token, and after a photo is picked its URI reaches `authenticationParam`.